In the sign-up screen's click handler, the clicked view's id sits in a single-letter variable, i, which reads poorly. Give it a name that says what it holds, matching the cleanup going on in the other account screens, without changing what any click does.

Today onViewClicked in the sign-up activity reads view.getId() into i and compares it against R.id.iv_back, R.id.tv_sign_in and R.id.tv_commit in an if/else chain. The back button calls onBackPressed, sign-in starts UlSignInActivity and finishes, and commit runs the field checks. Nothing is broken; the name is just opaque. The user activity handler has the same pattern, while the log-off handler already compares against a variable named id, so I rename i to id here as well for consistency.

I keep the if/else chain rather than switching to a switch statement. In a library module the R.id values are probably not compile-time constants, which is likely why the @OnClick annotation uses R2 while the body compares against R. A switch on R.id would then fail to compile. The rename touches only the three comparisons and the declaration. Behaviour is unchanged, so a test only needs to confirm that each of the three views still triggers its own action.